The AffiliateViewModel file does not compile. It opens a second class header in the middle of its import block, so the class is declared twice and an import comes after a declaration. Fix it so there is one AffiliateViewModel that still exposes mobile number validation to the screen.

Right now the file declares `class AffiliateViewModel` with only `mobileValidation`. Then more imports follow (`GetAffiliateGroupData`, `Currency`), and then a second declaration of the same class holding `currency`, `affiliateGroups`, `selectedAffiliateGroup` and `fetchData`. Kotlin rejects imports after a declaration and rejects a redeclared class, so nothing in this file builds. It looks like two versions of the class were concatenated.

I could delete the stray block. But `mobileValidation` is probably observed by the affiliate screen, so dropping it would only move the error elsewhere. Instead I'll move the `ValidateModel` import up with the others and put `mobileValidation` into the one remaining class, next to the other subjects. `fetchData` and the existing fields stay as they are. `BetTwoViewModel` had the same duplicated header and is being fixed too. The real check is that the module compiles. Beyond that, someone should confirm that callers of `mobileValidation` still resolve.